The session interface hides the interface language behind names about tokens, user names, regions and device IDs. The language picker and other callers read like auth code, which invites misuse. Give these accessors names that say they are about the app and server language, with no change in behaviour.

Today the interface-settings fragment subscribes to `getTokenSource()` to react to language switches. It marks the checked item in the "uk"/"en" list by comparing against `getAccessToken()`, which throws if that returns null. In `SettingsStorage`, `getAccessToken` actually returns the stored language, with "ua" and "ru" reported as "uk". `setUserName` writes the "lang" preference and emits on a subject oddly named `biometricPassed`. `getRegion` and `getDeviceId` return the server-side language code. None of these names describe what the methods do, so the fix is to rename them throughout `SessionData` and its implementation rather than add new, correctly named methods alongside them and leave the old misleading ones in place.

In this fragment, only the subscription source and the checked-state comparison change. The null-throwing comparison keeps its current behaviour, and only its call and comment are updated. Every caller has to move with the renames. These include the view model, the companies reload, the Flutter bootstrap, the e-reporting locale parameter and the voice-search key read. The voice-search case probably deserves a separate look, because it reads the language as an API key. Tests should pin down that the stored "ua" and "ru" still read back as "uk". They should also confirm that the change stream emits only when a non-null language actually differs from the stored one, and that the checked item follows the stored language.